When a frame file is loaded from an asset and reading fails partway, for example because the data is truncated or corrupt, the method throws before it closes the stream and the asset handle leaks. The stream should be closed on every exit path, success or failure, so repeated loads do not exhaust resources.

The loader builds the asset path in pathBuilder, opens it through ResourceLoader.openAsset, wraps it in a DataInputStream, and then reads a texture id, a series of shorts, and the per-frame coordinates in a loop. It closes dataInputStream only on the happy path, just before returning frame. Any IOException or EOFException thrown by a readShort call, or any runtime exception from indexing into frame.targetCoords, skips that close, so the underlying asset stream stays open.

I'll wrap everything after the stream is created in try and move the close into finally, keeping the return inside the try. I'm not switching to try-with-resources so the existing structure and indentation change stay minimal, and closing the wrapper also closes the inner stream. The method's checked exceptions still propagate as before. A test should feed a truncated asset, expect the exception, and check that the stream was closed; a normal load should return the same frame data as today.